The analytics calls in the weather screens pass a zero value in mixed forms, such as a cast to long in some places and a boxing call in others. Make every call use one consistent, idiomatic long literal so the code reads cleanly and the tracked events and parameters stay exactly as they are.

In this list view, two analytics calls to com.google.a.a.a.j.b().a pass the value as (long)0: the "2WeeksHourlyRequest" event in the day click handler and the "Displayed"/"2Weeks" event when the list is built. Other panels pass the same argument as Long.valueOf(0) or (long) 0. What that method expects is unclear from its name, so it still needs a look. If it takes a primitive long, then 0L matches directly. If it takes a Long, 0L autoboxes to the same value. Either way the arguments sent stay the same. I use 0L rather than a shared constant because the value appears inline everywhere and a constant would add indirection for no gain.

The sibling panels get the same treatment. Where a toPixels helper stores its result in a temporary only to return it, I return the expression directly. No behaviour changes. A test would at most confirm that the same category, action and label strings with a zero value still reach the tracker.